The text tool's font picker misbehaves in three ways. When a font is added at runtime, the highlighted entry in the list and the font the text input actually uses stop matching. The short name labels for bundled fonts appear on the wrong entries, and a bundled font whose name is shorter than the sample length can crash the list. Text views created for placed text also come out far larger than intended. The picker should label each bundled font correctly, keep the input in step with the highlighted font, and size new text views as designed.

Right now `texto_add_fuente` inserts the new typeface at index 0 of `fuentes` and refreshes `adapter_fuentes`. `fuente_seleccionada` keeps its number, so after the insert the adapter highlights whatever font now sits at that index. The input, though, keeps the typeface it had before. The highlight and the real font drift apart. When something is selected, the cheapest fix is to set `input`'s typeface to `fuentes.get(fuente_seleccionada)`, so it follows the highlight. The other option is to bump the index so the highlight stays on the old font. That would undercut the existing comment, which says the number is kept. I skip the update when `fuente_seleccionada` is negative, since a negative value probably means nothing is selected.

The label code in the adapter treats `position` as an index into `Config.FUENTES_ADICIONALES`, as if the bundled fonts were first in the list. They are not. System fonts come before them, and runtime additions are pushed onto the front, so the bundled fonts are the last `FUENTES_ADICIONALES.length` entries. I work out the offset as `position - (fuentes.size() - FUENTES_ADICIONALES.length)` and use the resource name only when that offset is zero or more. Counting from the end means the labels stay right however many fonts get inserted at index 0. The current `substring(0, LONGITUD_TEXTO_MUESTRA)` also throws for names shorter than that length, so I clamp the end with `Math.min` against the name's length.

When a text view is created, its size comes from `getDimension(R.dimen.tam30)`, which already returns pixels. That value is then passed to the one-argument `setTextSize`, which reads it as sp, so density scaling happens twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this. I need to check that `TypedValue` is imported.

Tests should cover these cases. After adding a font with a selection active, the input's typeface should equal the font at the selected index. Labels should land on the last entries both before and after several insertions. A bundled name shorter than the sample length should render without throwing. A new text view's pixel size should equal the dimension value.